The permission request contract compares results against raw numbers, 0 for a granted permission and -1 for a successful activity result. Comments next to the comparisons explain what the numbers stand for. A reader has to trust the comments to follow the logic, and nothing ties the numbers to the Android values they mean. The comparisons should read as the platform's named values, with no behaviour change.

Two methods in RequestMultiplePermissions use magic numbers. The pre-check in the synchronous path treats a permission as missing when ContextCompat.checkSelfPermission returns anything other than 0. It stops at the first missing one. parseResult only reads the permission and grant-result arrays when resultCode is -1 and the intent is non-null. It then maps each grant result to a Boolean by testing it against 0. Comments explain two of these numbers: 0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK. The third comparison, grantResult == 0, has no comment of its own.

I'll use PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK directly. That needs imports for android.app.Activity and android.content.pm.PackageManager. With named values the explanatory comments add nothing, so they go. Both are compile-time constants, so behaviour is identical. The cancelled or missing-array branch and the zip of filterNotNull(permissions) with the granted flags stay as they are. A test should confirm the mapping is unchanged. With RESULT_OK and a grant of PERMISSION_GRANTED, the entry maps to true. A denied result maps to false. A non-OK result code takes the same path as a cancelled request.